The wallet analytics event classes build their property maps through local helpers: a Pair2 type, a CollectionsKt2.joinToString with an unclear trailing integer argument, and KotlinChecks for the null check on parameters. The payloads they produce should stay as they are. The event names, keys, string-encoded booleans and counts, and the bracketed "networks" list are all reported data. What is wanted is for these classes to use the standard Kotlin pair, collection-joining and parameter-check calls instead, so the code reads clearly and a renamed key or changed format is easy to spot.

Today each constructor of WalletEvent3 builds its map from Pair2 instances. The "menu_wallet_created" event passes the network list through CollectionsKt2.joinToString(list, null, "[", "]", null, 57), which leans on an opaque bitmask to fill in defaults. checkNetwork calls KotlinChecks.checkNotNullParameter before returning the value, so the check runs ahead of the super call. The keys and values are what reach analytics, so the swap has to leave them unchanged.

I'll switch to kotlin.Pair, CollectionsKt.joinToString and Intrinsics.checkNotNullParameter, matching the other event classes in the package that are moving the same way. For joinToString I'll spell out every argument: separator ", ", prefix "[", postfix "]", limit -1, truncated "..." and a null transform. That makes the output format visible. I am assuming the 57 mask meant exactly those defaults for the separator, limit, truncated and transform slots, which are the null or unused ones in the call. That is probably right, but the separator in particular needs confirming, because a different one would change the "networks" string that is sent. Keeping the null check in the private static helper keeps the argument check ahead of the super call. The "is_default_seed" value stays the constant String.valueOf(true), and the single-entry map for "wallet_send_recipient_selected" still goes through StdlibUtils.singletonMap.

Sibling classes such as WalletEvent, AnalyticsEvent3, WalletAnalyticsEvent and the click dispatcher move to the same standard calls. Whatever still references Pair2, CollectionsKt2 or KotlinChecks needs a look. A test should construct each WalletEvent3 overload and pin the event name and every key and value. It should check that the "networks" string for a multi-element list is bracketed and comma-space separated, that an empty list gives "[]", and that a null network throws from the parameter check.